The award brag dialog binding takes a CommonDialogViewModel from a package that differs from the one the other dialog bindings use. Its parent class for dialog_award_newbie, and the sibling dialog bindings, are moving to one dialog host type, app.base.BaseDialogFragment. Until this binding follows, its setViewModel no longer matches the abstract method it overrides, so it won't build. The dialog should keep handling clicks on leftImage as it does now, with the dialog fragment as the bound variable.

Right now AwardBragBinding imports CommonDialogViewModel from app.client.main.ui.base. It accepts it under variable id 5 in setVariable and stores it in mViewModel through setViewModel, which sets dirty bit 0x1. It then hands it to a ClickListener for leftImage whenever bits 0x3 are dirty. The parent, DialogAwardNewbieBinding, is switching its mViewModel field, its getter and its abstract setViewModel to BaseDialogFragment. The other dialog bindings are moving the same way, and their old imports pointed at several different CommonDialogViewModel packages. This class has to match the new signature, or its override breaks.

I'm keeping the fix to a type swap and not adding an adapter or a second setter that wraps the fragment. The variable is only a click target, and DialogBindingImpl is also switching to the fragment itself as that target, so one type across all dialog bindings is the simplest contract. The cast in setVariable becomes a cast to BaseDialogFragment. A caller that still passes some other object under id 5 will now fail that cast, so call sites that set the variable need a look. The ClickListener field and withListener change type too. withListener keeps returning null for a null value, so clearing the view model still clears the listener rather than leaving one that would throw.

I still need to confirm that BaseDialogFragment exposes the same onClick(View) method the listener forwards to. A test should bind a fragment, click leftImage, and check that the fragment receives the click. It should also check that setting null leaves leftImage without a listener.